The code that builds the combined track group array in TaggedDelegate uses misleading names. The counter holding the total number of track groups is called `renderersWrappedHasSampleStreams`, and the loop variable over `sampleStreamWrappers` is called `sampleStream`, though it is a wrapper. Readers misjudge what the counting and filling loops do. The names should describe what they hold, with behaviour left exactly as it is.

Right now the code does two passes over `sampleStreamWrappers`. The first calls `assertPrepared()` on each one and adds up `trackGroups.length` into `renderersWrappedHasSampleStreams`. That total sizes an array of nullable `TrackGroup`. The second pass copies each wrapper's groups into the array in wrapper order and keeps a running `trackGroupIndex`, and the result goes into a `TrackGroupArray`. The logic is fine. The names are the problem: the counter says nothing about renderers, and each loop item is a wrapper, not a sample stream. The comment above the second loop already talks about "wrappers", so the names should match it.

My plan is a purely local rename: `trackGroupCount` for the total and `wrapper` for the loop variable in both loops. I will leave the repeated `assertPrepared()` calls inside the inner loop where they are. They look redundant, but dropping them would be a behaviour change, not a rename. Both variables are local, so nothing outside this block has to change. A test should confirm that wrappers with, say, 2 and 3 groups still produce 5 groups in wrapper order.